The calendar fragment has a few expressions wrapped in parentheses that do nothing. They sit around the adapter construction in each of the three event-download callbacks, around the colour lookup passed to Color.parseColor in the chart setup, and around the 1440 bound of the per-minute slot loop. They add visual noise and can make a reader suspect some precedence or cast subtlety that isn't there. The wanted outcome is the same behaviour with those redundant parentheses gone, in line with similar tidy-ups elsewhere in the project. Nothing the user sees should change.

The fragment builds a CalendarViewAdapterv2 in three callbacks registered on the calendar events download. Each one stores the returned events, creates the adapter from the current Month, Year, events, the host activity cast to ShowHydrantActivity, ItemId and the fragment, then notifies and sets it on calendarView. In all three the whole `new` expression is wrapped in an extra pair of parentheses before the assignment. The chart code does the same when it picks a dataset colour: `colors[i % colors.length]` is double-wrapped inside Color.parseColor, for both setColor and setCircleColor. The minute loop compares against `(1440)`. None of these parentheses changes evaluation. An assignment right-hand side, a single method argument and an integer literal bind the same with or without them.

I'll just drop the parentheses and leave every token inside them untouched. I'm deliberately not going further, even though the code invites it. The repeated adapter-building block could become a helper. The `(ShowHydrantActivity) getActivity()` cast, which the comment says requires that host, could be guarded. The timing of Month and Year, which the callback reads when it runs rather than when the request was made, could be captured up front the way the third callback does with mesPedido and annoPedido. Each of those changes behaviour or structure, and I want this to be a pure readability pass that is trivially reviewable. The matching work in the other classes is the same kind of edit. It removes an extra pair of parentheses in Retrofit annotations and findViewById, uses a literal -0.5f instead of parsing a string, and drops redundant String.valueOf and fully qualified names. So this file is just my share of that sweep.

The edge cases to keep in mind are about keeping things exactly as they are. The cast stays the same. The month stays Month + 1 for the request, and that expression is not touched here. The modulo colour cycling still wraps from position 3 onward, as its comment says. The loop still runs for i from 0 while i < 1440, adding a minute only when i > 0. The comments around these spots stay accurate, so they need no edits.

There's nothing new to test. What matters is that the existing behaviour holds. Switching months through the arrows should still rebuild and display the grid. A reply for a month the user has already left should still be discarded by the mesPedido/annoPedido check. The chart's dataset colours should stay the same for each transductor index. The generated minute slots should still run from midnight to 23:59. A compile plus a quick manual check of the calendar and chart screens is enough.